Three problems show up in the SDK. If the crash handler is initialised twice, it ends up handing crashes on to itself instead of to the handler that was installed before it, so the crash report is probably sent more than once and the previous handler may never receive the crash. A second failed real-name verification runs the failure path even when no caller is waiting for it. And when a request such as a pay-result query passes its own time, that value is replaced with the current time. Each of these should behave sensibly instead.

In case 934, CrashHandler's init stores whatever Thread.getDefaultUncaughtExceptionHandler() returns as mDefaultHandler, then installs the CrashHandler itself. On a second init, the current default handler is already the CrashHandler, so mDefaultHandler points back at itself and the original handler is lost. A crash would probably loop back into the same handler and be reported again. The fix is to skip the store when the current default is already a[0]. Always installing the handler afterwards stays harmless. I prefer this to a separate "initialised" flag because it also copes with a later init after some other code has replaced the default handler.

Case 961 always posts FcmManager$5. That runnable fails the callback from initWithInterval and clears it, so once it has run, mCallback is null. A second verify error would probably post it again against a null callback. I'll guard the post on Ref.get(a[0], "mCallback") being non-null, so only a waiting callback is ever failed.

In the common-parameter builder, KEY_TIME is always overwritten with System.currentTimeMillis(), while KEY_OPEN_ID already honours a value the caller supplied. I'll give KEY_TIME the same containsKey(key(...)) check, so queryPayResult's time reaches the server unchanged. Calls that don't set it still get the current time. Tests should pin four things. Two inits produce exactly one 200001 report and still hand the crash to the earlier handler. A second handleVerifyError after a failure does nothing. A query with time 1600000000000 sends that exact value. A query with an unknown bill still returns its error message.